This class imports the low-level Volley toolbox ImageLoader directly, although the business layer has its own ImageLoader utility. The class should use the business-layer image loader. Feature code then stays off core networking internals, and image loading goes through one consistent entry point.

This file imports ImageLoader from the core Volley toolbox package, next to other business-layer utilities such as NameInputFilter and ToastUtil. The business util package offers an ImageLoader of the same simple name. Only the import has to switch; call sites can keep the unqualified ImageLoader name. I still need to check that the business class has the methods and signatures this file calls. If it does not, the swap will fail to compile or will behave differently.

Related work is happening in the toolbox subclasses. CachedBitmapRequest and ByteArrayImageRequest now take RequestQueue instead of RequestQueue2, and their parseResponse methods gain @Override. This file does not touch those. A compile of the module is the main check. A test should pin down that images still load through the business ImageLoader from this screen.